The dispatching value mapper no longer matches the types it reads. The value stored under Keys.POLICY is probably a ScreenDensity now, so casting it to Policy would fail. ValueHolder's value is probably reached through its getter. Kinds 27 and the node-holder kind must keep mapping correctly.

Today one kind branch in DispatchingFunction takes a NodeHolder and reads three entries with NodeKt.get: the context, Keys.POLICY cast to Policy, and the SizeSpec. The policy cast is the weak point. If the entry under that key now holds a screen density, as seems likely, the cast throws ClassCastException before the values reach the call further on. Kind 27 reads valueHolder.value as a field. If ValueHolder now exposes its value through a property getter, that field read no longer fits. Those two type changes are the likely cause. I plan to cast the entry to ScreenDensity, keep the local named policy, and call getValue().

Changing the key is not an option, because other code writes it. I still need to check that whatever consumes policy further down accepts a ScreenDensity. The comment says the policy may be absent, and a null cast to ScreenDensity is fine. I am also adding a kotlin.Unit import. A test should map a NodeHolder that carries a ScreenDensity, once with a size spec and once without. Another test should check that kind 27 returns the holder's value.